The generated message classes check enum values through helpers whose names vary from one call site to the next: validate, checkValue, verifyCategory, forNumber, toAlignment. That makes readers wonder whether the helpers behave differently, and it makes call sites hard to search. I want every caller, including Body's field 6 parsing, to use one consistently named validator, with no change to which values are accepted or how rejected ones are handled.

In Body.mergeFrom, field 6 has three places that call Category.validate. The unpacked tag 48 path fills a scratch array, and n advances only when validation returns. The packed path first polls input.api() to count the accepted values in validCount. It then reads the run again and writes each accepted value into categories at length. A rejected value throws IllegalArgumentException, the position is rewound, and the value is treated as unknown. The same name also appears in the Javadoc of categories and in the tag 48 comment. The wider effort gives the other enum checks the name checkValid, though Frame's Gravity check becomes checkIconSize, and Category itself now delegates to PageTag.checkCategory. So I only rename the three calls and the two comments, and I keep the control flow as it is.

The behaviour stays the same only if checkValid accepts exactly the values validate did and throws the same exception type. I still need to confirm that the Category Body resolves to is the one that delegates to PageTag.checkCategory. The counting loop and the storing loop must keep calling the same method, or validCount and length would drift apart. A test should pin down four cases: mixed valid and invalid values in the unpacked form, the same mix in the packed form, invalid values kept as unknown fields, and repeated parses appending to categories.